After a user logs in by phone verification, their special invite code from the server response is read but thrown away. The invite popup should be able to share the user's own invite link. That means the code has to be kept with the rest of the saved profile after login.

In VerifyPhoneNumActivity, the login response handler walks through the fields of `data`. It calls optString on "specInviteCode" but discards the result. It only persists userId, birthDay, gender, headUrl and a fixed password through Preference.SetPreference. The sharing code builds its link from the invite URL, which is probably moving from a query-style "invite?json=" form to a path-style "invite/" form. That code can't find this user's code, so the link it shares is not personal. I'll keep the value in a local, the same way userId is handled. Then I'll save it under the key "specInviteCode" next to the other profile keys. That keeps one Preference store and avoids threading the code through intents.

The other login paths (WeChat, password login, register, my-center refresh) need the same key written, or only some users get a working link. An absent field makes optString return an empty string, so the key becomes "" rather than missing. The sharing side probably still needs a check for that case. A test should log in and confirm that the shared invite message carries this user's code.